The gun screen breaks in ordinary use. After a few hundred redraws it crashes, because the per-hole image record fills up long before the touch limit. Past about 5000 taps it overflows outright. It also plays the shot sound and vibrates on every redraw, not once per tap. It swallows every hardware key, so volume keys do nothing. An out-of-memory error while loading a hole image crashes it too. The touch log prints array objects instead of coordinates. The sound pool is never freed. Each tap should fire exactly once, extra taps should be ignored safely, and leaving the screen should clean up.

Right now the onDraw pass, whenever touchCount is positive, picks a random position from 0 to 2 and writes it to hitPositions[hitIndex], then increments hitIndex. That happens on every pass, not once per touch. hitPositions has only 200 entries, so any series of redraws runs off the end quickly. The loop that draws holes reads hitPositions[i - 1] for touch i, so the record is meant to be one entry per touch. The fix is to size it like the touch arrays, 5000, and write entries only while hitIndex is behind touchCount. If several touches arrive before a draw, they all get that pass's position. That is acceptable, and it keeps every hole's image fixed across later redraws.

The same per-pass problem explains the noise. In the flag == 0 branch, vibratemode() and soundPool.play run on every draw. I'll note whether this pass caught up any touches and play and vibrate only then. A plain redraw stays silent, and a new tap still gets its shot. I considered setting a boolean in onTouchEvent instead, which is roughly what the broken activity is getting. Here, though, comparing hitIndex with touchCount already tells me whether a touch is new, so no extra field is needed.

touchCount starts at 1 and is never reset, so writes to touchX and touchY at index touchCount fail past 4999. I'll accept ACTION_DOWN only while touchCount < touchX.length - 1. The highest index written is then 4999, and later taps are simply ignored. hitPositions[i - 1] stays in range with 5000 entries. I'm not wrapping indices the way the Fire and Boxing screens do, because the holes here are drawn from the arrays every pass and a ring would need more care. While I'm in onTouchEvent, the log line concatenates touchX and touchY themselves. It should print the coordinates at touchCount.

Both places that decode a gunhole bitmap catch OutOfMemoryError, call System.gc(), and then fall through to bitmap.getWidth() with bitmap null. Both sit inside loops, so a continue skips that hole for this pass and the next draw tries again. That beats crashing, and it beats drawing a stale bitmap, which was just recycled anyway.

onKeyDown returns true for every key, so only Back does anything. Back without repeat should still open Main and consume the event. Everything else should go to super.onKeyDown so volume and other keys behave normally. The sibling activities are getting the same fix. In onDestroy I'll also release soundPool after recycling the bitmap, so the pool doesn't outlive the activity. I should check that nothing plays through it after super.onDestroy.

Tests should pin down several things. Invalidating the view repeatedly with no new touch must neither play the sound nor vibrate again. A burst of several thousand ACTION_DOWN events, followed by draws, must not throw, and touchCount must stop below the array length. Each hole must keep its chosen image across redraws. A forced OutOfMemoryError in decodeResource must not crash onDraw. The Back key must still start Main, and a volume key must reach the default handling. After destroy, the sound pool should be released.